On the speech recognition screen for the N6 Mini Pro, the help and setting tabs can lose the device model name once the activity is recreated, for example after a rotation or process restore. Both tabs should keep showing the correct model name in every case.

The pager adapter in this activity returns fragments from its own mFragments list through getItem. That list is probably where the help and setting fragments are given mDeviceName. The catch is that getItem runs only when the FragmentManager has no existing fragment for a position. After recreation, the manager reattaches the restored instances instead. Those restored instances are not the ones in mFragments, so they never receive the model name, and whatever used it comes up empty.

I'll override instantiateItem, call super so the manager still chooses between the restored and new fragment, and then call setDeviceName on whatever instance comes back. Because the two fragment classes don't share a type here, I'll check each with instanceof and cast. Any other fragment type passes through unchanged. Another option is saving the name in each fragment's arguments, but that means changing both fragments, while this stays inside the adapter. A test should recreate the activity and check that both restored tabs show the right model name.